WithdrawViewModel, along with several other view models and presenters, is cluttered with redundant casts on its Rx subscriptions. The observers are cast to Observer before being passed to subscribeWith, and cast to Disposable before being registered for cleanup. These casts hide the real types and make the subscription code harder to read. The casts should go and behaviour should stay exactly as it is.

In WithdrawViewModel, each of the three request paths follows the same steps. It builds a ResultObserver subclass, passes it to mainObservable.subscribeWith with an explicit cast to Observer, and casts the result back to ResultObserver. It then calls addDisposable with the observer cast to Disposable. The comment in WalletViewModel notes that the result of subscribeWith is the observer itself, which is a Disposable. So ResultObserver probably already satisfies both parameter types, and the Observer and Disposable casts add nothing. The ResultObserver cast on the subscribeWith result probably stays because mainObservable is a raw Observable, so the return type is not inferred. Once the other casts are gone, the Observer and Disposable imports are unused and can go too.

The edge case that matters is the null branch. When the observable cannot be built, observer is null and that null still goes to addDisposable. A cast on null never fails, so dropping it changes nothing. Whether BaseViewModel.addDisposable tolerates null is unchanged, and I leave it alone; the comment about registering a null observer still holds. The same cleanup applies across the sibling view models and CommentReplyPresenter, and in some of them the redundant Observable cast on ioToMainThread goes as well. A check should confirm that everything compiles and that each request still registers its observer for disposal when the view model is cleared.